BackedValuesCollection is written against opaque types and members (as4, s1, P(), N(), m()) that nobody can read or look up. It should be expressed in terms of the standard library's map builder and mutable collection base class. That way reviewers can follow what the values view does and can check its mutability guarding.

Today the class extends s1 and wraps an as4 backing map. It forwards iterator() to backing.P() and remove() to backing.N(element). It calls backing.m() before delegating removeAll and retainAll to the base class. From how these are used, m() is probably a mutability check, P() a values iterator and N() a remove-by-value. So I want to point the class at kotlin.collections.builders.MapBuilder and AbstractMutableCollection and call checkIsMutable(), valuesIterator() and removeValue() by name. MapBuilder and those members are internal to the standard library. That means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the coroutine-related file is taking. A local wrapper is the other way, but it would only add indirection.

Behaviour has to stay identical. The mutability check still has to run before super.removeAll and super.retainAll so a read-only builder fails early. add still refuses, and isEmpty still defers to the backing map. The comment that names the check needs updating too. A test should confirm that bulk removal on a frozen map throws, and that removing a value drops its entry.